A price-screen push notification has no route test today. When a user taps a notification whose action is "open_price_screen" while the app is running, the app should open the parents' lock and then the payment screen once the lock is solved, and the pending link action should then be cleared. A premium account should not get the lock or the payment screen at all. Nothing pins this down now, so either path could break without notice, which would mean either a lost upsell or a paying user being pestered.

Routes already has a test for an app link. It waits for the lock prompt (enter_the_numbers), unlocks to reach the worksheets, and asserts that dataStore.appLinkAction is back to an empty string. I want the same kind of check for a push notification that carries the "open_price_screen" action. The tap has to arrive the way it does in real use: the app is running with its OneSignal click listener registered, and the app is opened afterwards. So I first sign in and mark the hints seen. Then I pull analyticsUtils.oneSignal through the Hilt entry point, AppEntryPoints via EntryPointAccessors, so the listener gets wired up. Then I fire OneSignal.openNotification with a JSONObject holding the action, and only after that launch. Launching first and injecting an intent would skip the listener path, and that path is the code I actually want covered.

For a free account the lock should appear. After unlock the payment screen shows, and in this environment there is no store, so it renders internal_server_error. That is what I wait on. The action must also be consumed and left empty. A premium account is the edge case. I close the scenario, add a separate account on the fake server, mark it premium, and repeat. There the app should land on its normal home, where I wait for "Songs". It should clear the action, so I wait up to 30 seconds for the empty value. The lock prompt must not appear in the screenshot text.

The premium arm needs the fake server to support addAccount and setPremium. It also needs OneSignal.openNotification to exist on the test double; both probably need a look. The new test uses assertFalse and org.json, so those need importing.